The dispose task dispatches to RealConnectionPool.a and RealWebSocket.a. These single-letter static entry points say nothing about what they do. I want the pool's cleanup loop and the websocket's frame writer reachable through descriptively named entry points, so the dispatch reads clearly and is safer to maintain.

DisposeTask switches on its type. Type 0 disposes a MainThreadDisposable. Type 1 casts arg to RealConnectionPool and hands it to RealConnectionPool.a. Every other type casts arg to RealWebSocket and hands it to RealWebSocket.a. The class comment repeats those opaque names, so a reader learns nothing about what each branch does. That same comment does not say what the pool's `a` or the websocket's `a` does.

I'm giving each of those a small named entry point, PoolCleanup.run and WriterLoop.run, instead of just renaming the static methods in place. That keeps the dispatch readable without widening changes inside the pool and websocket classes. The new helpers and any other callers of the old `a` methods still need a look.

Casting behaviour stays the same: a mismatched arg still throws. A test should check three things. Type 1 triggers pool cleanup. Any non-zero, non-one type drives the websocket writer. Type 0 still disposes.